Bill lines and payment-method models name the same ideas differently: item name versus title, display cost versus display amount, bank or display name versus name. The goal is one consistent naming across the models so call sites read uniformly and the shared fields are easier to reason about.

In OrderSummaryRvAdapter, each non-dish order item becomes a BillInfo. It is filled through setItemName, setDisplayCost, setTotalCost and setItemNameColor. The models are being moved to common names: a title with its colour, a display amount, and an amount. The payment models are being aligned the same way, so Bank, wallet and UpiOption now expose getName, and the card exposes getSubtitle. Once those accessors are renamed, this adapter no longer compiles against BillInfo. So I switch it to setTitle, setDisplayAmount, setAmount and setTitleColor.

The values passed in stay the same: item_name, display_cost, total_cost and getItemNameColor. setType and setDisplayCostColor keep their names. This is only a rename, so behaviour should not change. The OrderItem getters are left alone. Any other callers of the old BillInfo setters or getters, such as view holders that bind the title and amount, probably need the same update. I should check for them. A test should confirm that a rendered bill row still shows the same title, colours, display amount and total as before.